The order list request has no way to ask only for orders of one source. The new "My Orders" tabs need to list goods-source orders (source 1) apart from contract orders (source 3). Callers should be able to filter by source, and existing callers must keep working unchanged.

Today getOrderList in OrderManagerViewModel builds a map of filters: staff, vehicle, search text, order time range, start and end address, page, and limit 10. It drops null or empty values, then always appends order_status, using an empty string when type is null. Nothing in that map narrows the list by order source. A goods-order fragment therefore gets every kind of order mixed together. That fragment passes "1" as the last positional argument after the refresh flag.

I will add an optional sgAddWay parameter with a null default, placed after isRefresh, so existing calls compile and behave as before. I will send it as sg_add_way inside the filtered map. That way a null or empty value is dropped just like the other optional filters, rather than sent forcibly the way order_status is. I will also update the KDoc to name 1 for goods-source orders and 3 for contract orders. A test should check that "1" is present in the request body and that the key is absent when the value is null or empty.